The observer's injected members and the setters that fill them now go by different names. The generated factory for `AppLifecycleObserver` still calls the old setter names, so it no longer matches the setter class and the observer cannot be built through injection. The factory should again fill every member of a new observer from its provider under the current names. It must keep its documented behaviour: each call returns a fresh observer, and each provider's `get()` is called exactly once, in the same fixed order.

Right now the factory's method makes a new observer with `createObserver()`. It then passes eleven provider results into static methods on `LifecycleObserverSetters`, such as `setLocationTracker`, `setAreaSyncManager`, `setDrameTecStore` and `setAppUpdateChecker`. Those setter names no longer line up with the observer's members. So the factory has to call the current names: `setSettings`, `setSourceLoader`, `setSourceRepository`, `setBatteryStore`, `setFlagStore`, `setSyncStore`, `setSessionTracker`, `setSourceFilter` and `setRemoteConfig`. `setContext` and `setUserStore` keep their names.

I only change which setter each call targets. I keep each provider in its current slot and leave the call order alone, because the comment promises callers a fixed order of `get()` calls. I also keep the provider field names as they are, such as `locationTrackerProvider` and `drameTecStoreProvider`, even though they now read oddly next to names like `setSettings` or `setSyncStore`. Renaming the fields would also touch the constructor and whatever builds this factory. That is a separate cleanup and needs a look of its own. I still need to confirm that each provider's type fits the parameter of the setter it now feeds. If any pairing is wrong, it should fail at compile time rather than at runtime. The comment about the checker stays true: whether observers share a remote-config instance still depends only on its provider.

A test should build the factory with recording providers and call the method twice. It should check that each call returns a distinct observer and that every provider's `get()` runs once per call, in the documented order. It should also check that each observer member holds the value from the provider it is wired to.